The store's material model is still called Material2. The name says nothing about what the type is, and it is easy to mix up with MaterialBean2 and MaterialBean. It should get a descriptive name and be used under that name consistently across the store, feed and download code, so the code is easier to read and maintain.

MaterialNavigator.openMaterial pulls the material out of MaterialBean.getMaterial() as a Material2. It hands it to runOpenMaterial, which exists so the lookup can run through Task.callInBackground, and then on to openMaterialNow. There it checks for a non-empty local path, marks the resource selected and puts that path in its remark. None of that logic needs to change. Only the declared type in these two signatures and the local variable has to follow the renamed class, which lives in the renmera package. No conversion layer or subclass is needed, and adding one would just create a second name for the same thing.

The rename reaches well beyond this file. The list includes FeedCallback.onFeedItemAction and its FeedListener implementation, the MaterialApplier interface and class, StoreInitializer.handleStoreAction, DatabaseWriter, StickerDownloader, FailedDownloadCache, StoreAssetDownloadListener, FeedPresenter and MaterialCardPresenter. MaterialBean.getMaterial's return type probably has to change as well. The MaterialBean2 database record keeps its name. Because behaviour stays the same, the real test is a clean build with no leftover references to Material2. Existing tests of the open and download paths, such as the 900000 type routing, should pass unchanged.